Several string helpers in CommonAlgorithm give wrong results. `replaceString` breaks when the separator is a regex metacharacter such as "|". `escape` writes non-Latin characters with fewer than four hex digits after "%u", so `unescape` cannot read them back. `convertIntMaskToString` cuts off the wrong amount with multi-character delimiters like ", ". All three should handle these inputs correctly.

`replaceString` passes `sep` straight to `String.split`, which treats it as a regex. A "|" separator is an empty alternation there, so the split matches everywhere and the string comes back chopped into characters. I'll quote the separator with `Pattern.quote` rather than escape individual characters by hand, because callers may pass any separator. In `escape`, the branch that writes "%u" uses `Integer.toString(ch, 16)` without padding. Hebrew letters around U+05D0 come out as three digits, and a fixed four-digit `unescape` then misreads them. Padding with the existing `fill` to 4 fixes this and leaves 4-digit chars unchanged. `convertIntMaskToString` strips the trailing delimiter by removing exactly one character, so ", " leaves a stray comma. Removing `delim.length()` characters fixes it.

The tests should pin down these cases: "a|b|c" with "b" replaced by "x" stays pipe-separated. Hebrew text escapes to padded "%u05e9…" and round-trips through `unescape`. Mask 5 with ", " gives "0, 2". The existing single-comma cases should keep passing.